The search suggestions presenter calls its reactive streams and logger through one-letter methods such as a, b, c, g, l and m. It also uses view-model members that no longer match the rest of the search screen: searchActive, collapse, getJobs and screenState.setValue. The meaning of each step in the suggestion pipeline cannot be read, and the class is out of step with its sibling presenters, which now use the real RxJava, Timber and view-model names. The presenter should read and behave as its comments describe, with names that match the shared view models.

Right now the presenter wires three flows. It listens to suggestion selections, runs a query-to-suggestions pipeline, and fetches and maps suggestions from the service. Every operator in those flows is a single letter. The same letter also stands for different things: c appears with an action argument, with a predicate-like argument, and with (300L, TimeUnit.MILLISECONDS). So the chain cannot be understood or checked against its own comments. Timber is called as c and b, and the toolbar state is read through searchActive. The sibling presenters I am aligning with already use named RxJava operators and the set/expanded style of view-model API, so this class is the odd one out.

I work out each name from its argument shape and the comment beside it. The one-argument c that takes an action is subscribe. The 300 ms call is debounce, which matches the comment about fast typing sending one request. b with an Action is doOnNext. The c calls that take QueryNormalizer, SuggestionsListMapper and SuggestionItemsMapper sit where the helpers isQueryNotEmpty and isSearchActive are predicates, so they are filter. a with AndroidSchedulers.mainThread() is observeOn, and the trailing m() is a bare subscribe(). In fetchSuggestions, g and o become map and toList, matching the comment about gathering one list per request. In fetchSuggestionsSafely, i(Observable.c()) becomes onErrorResumeNext(Observable.empty()), and the error hook becomes doOnError with ErrorAction. For Timber, the "clearing"/"adding" messages are debug logs (d), and the message with a throwable in handleError is error (e).

The one real choice is l with QuerySuggestionsMapper, which returns an Observable per query. It could be flatMap or switchMap. I go with switchMap. With flatMap, a slow response for an older query could arrive after a newer one and overwrite the list with stale rows. The rest of the presenter already takes care to avoid that: it clears before adding and unsubscribes before writing the query.

The view-model renames have to follow what the other files now expose. The toolbar's active flag is expanded, and that is what isSearchActive and showFallbackScreen read. Collapsing is done by setting expanded to false instead of calling collapse(). screenState is written with set. The job count comes from jobsViewModel.getListItems(). Suggestion selection must keep its order: unsubscribe first, then set the query, then collapse. Otherwise writing the query would start a fresh lookup through the debounce chain.

There are edge cases. expanded.getValue() is unboxed in showFallbackScreen, so a null value would still throw. I leave that as the comment states and don't change it here. An empty query must be filtered out before debounce so nothing is fetched. Service errors must end the inner stream quietly after handleError has routed to the fallback screen, without killing the outer query subscription. That is exactly why the empty resume sits inside fetchSuggestionsSafely and not on the outer chain. Selections stay subscribed for the presenter's lifetime, as the comment says. Other helpers referenced here, such as ErrorAction and the action/func classes, probably need a look to make sure their names and signatures line up.

Tests should check the following. Typing several characters within 300 ms produces one fetch. A blank query produces none. Suggestions only reach the list while expanded is true. A newer query's results replace an older in-flight one. A service error shows SEARCH_RESULTS or SEARCHES depending on expanded and the job count, and later queries still work. Selecting a suggestion sets the query without triggering a fetch and sets expanded to false.